The view binding classes, such as the heading, paragraph and list-row items, use project-local helpers (a BindingRoot interface and AppUtils' recursive view lookup) rather than the standard AndroidX view binding contract. They should conform to the standard so they work with AndroidX-aware code and stay consistent across modules.

Today ItemHeadingBinding implements the project's BindingRoot interface. In bind it resolves R.id.tvHeading by calling AppUtils.findViewByIdRecursive(id, rootView), casts the result to RichEditor and breaks out of the missingId block when it is null. The same pattern repeats across the other binding classes in several modules, including news and pctbooking. So every binding depends on the unnamed package, even though AndroidX already offers the ViewBinding interface and ViewBindings.findChildViewById for exactly this.

I will switch the class to implement ViewBinding and do the lookup with findChildViewById(rootView, id). I keep the missingId label, the null check and the cast, so a missing tvHeading still reaches the existing missing-view exception. The real difference is the root. findViewByIdRecursive is probably a deep search, while findChildViewById searches the whole subtree under each direct child but never checks rootView itself. I need to check each layout to confirm the target views still resolve. Each module also needs the viewbinding dependency. A test should inflate each layout, check that bind succeeds, and check that bind still throws when the id is missing.